Facebook sign-in in the tutorial screen reads the access token string through an accessor named l() on the SDK's AccessToken, whose meaning is unclear and may not exist in the SDK we build against. Sign-in should pass the actual Facebook token string to both Firebase and our API login.

In handleFacebookAccessToken, the token string is pulled with token.l() twice. It goes once into FacebookAuthProvider.getCredential for the Firebase credential, and once into ApiClient.setBearerCredentials("facebook", ...) before anonymousService.userLogin fires. If l() isn't the public accessor for the token string, this breaks the build against the Facebook SDK, or worse, sends the wrong value to both backends. AccessToken documents getToken() for this. I'll call that in both places so Firebase and our service get the same string. I won't keep a helper wrapping l(), because that would just carry the unclear name forward.

The call order stays as it is. The bearer credentials are still set before userLogin, as the comment requires, and signInWithCredential still follows with onSignInComplete. Other places that read the token through l() probably need the same fix, so I'll search the project for them. A test should check that the string given to setBearerCredentials, and the credential, both match what getToken() returns for a known AccessToken.